Linking an existing eGym account and registering a new one are two task classes that are near copies. They differ only in which server call they make. Any fix to how the linked state, the status or the task events are handled has to be made twice and can drift. One shared implementation is wanted, with only the call differing.

EGymRegistrationTask calls egymApi().register(params), keeps the LinkingStatus, and sets the app's linked state when the status equals "linked". EGymLinkTask repeats all of this: the params field, getLinkingStatus, the task started and finished events, and a skip period of 0. Its only difference is that it calls link(params). The duplication exists because nothing lets one class vary the request. I'll make EGymRegistrationTask.execute delegate to a protected method that takes the EGymApi and the params and returns the LinkingStatus. The default calls register. EGymLinkTask then extends EGymRegistrationTask, passes params to super, and overrides only that method to call link.

I considered a shared abstract base or a strategy field. Subclassing the registration task is the smaller move, and any code that creates either task keeps working. The catch is that EGymLinkTask now is-an EGymRegistrationTask. Any instanceof checks or event subscribers that single out the registration task probably need a look. A test should pin down that each task hits the right endpoint and that both set the linked state from the "linked" status.